Opening a knowledge article by its id finds nothing. The article lookup flattens each support area through one of our small mapping callbacks, but that callback hands back the area's key string rather than its articles. So valid article ids come up empty and the screen shows "not found". The flattening should produce the area's articles so that lookups by id succeed.

Variant 9 of this multi-purpose Function1 casts its argument to SupportArea, checks it for null and returns area.id. Its comment says it maps an area to its key string. The caller that uses it to flatten areas, SupportContent.findToolById, needs a collection of articles from each area, so a bare id string gives it nothing usable. The article detail screen resolves its article through findToolById with the route's articleId, so this callback decides whether a real article or the not-found state appears. I will return area.articles and leave the cast and null check as they are.

I am not adding a separate callback, because findToolById already goes through variant 9. Other users of variant 9 that might rely on the id still need a look. I will also update the comment on the case and the class header. A test should check that findToolById returns the matching Article for a known id and null for an unknown one.